The stored user object key is typed as the literal string "userInfoObj" in several places: the two login success paths, the binding/registration flow, logout and the home screen avatar load. A typo in any one of them would silently break login state. All of these should share one defined key.

Right now LoginFragment has two success callbacks that save loginBean.data.user with SpUtil.saveObj("userInfoObj", user). BindingRegistFragment does the same save. SettingFragment clears that key on logout, and HomeFragment reads it back with SpUtil.readObj to load the avatar. Nothing ties these strings together except that they happen to match. If one drifts, the home screen would probably show the fallback avatar, or logout would leave stale data behind, and no error would appear. I'll point every call site at Config.USERINFO. I'm choosing Config over Constants because the other stored values already use the "config" name for putString.

The constant's value has to stay "userInfoObj". Otherwise objects saved by a build that wrote the literal would no longer be found after an update. Files that don't import Config yet need the import. A test should save a user through the login path and read it back through the key HomeFragment uses. It should also check that logout leaves readObj returning null. A repo-wide search for any remaining literal uses is worth doing.